Several screen tests repeat the same steps inline. Each one drives the login screen by hand, taps a main-screen entry by searching its children for a title, or reaches into a pull-to-refresh list's adapter to count and render rows. Some of these copies skip the header and footer rows with hard-coded offsets. Others build screens directly instead of going through the main screen. The shared test helpers should cover all of these steps, including logging in with a chosen password and stopping at the login screen, so the tests read the same way and stop drifting apart.

Right now the shared helper class can log in and open the next screen in a single call: loginTo(phone, next). That call always types Stub.PASSWORD, waits until the login screen has started something, and then opens that screen. Callers cannot pick another password. They also cannot stop at the login screen, which a test of a failed login needs so it can check what the screen itself shows. As a result, tests like the red-packet test write out the whole login sequence by hand: build LoginActivity, drop the guide intent, set both fields, click, wait, follow. The helper's next(from, cls) pulls the next started intent, asserts its class name, and builds that activity. It is the only route from an intent to an opened screen.

I will split the login work into layers. A new login(phone, password) fills in the login screen, clicks the button and returns the LoginActivity without waiting. loginTo(phone, password, next) builds on it, waiting for a started activity and then following it. The existing two-argument loginTo delegates with Stub.PASSWORD, so its current callers behave the same. A fragment test that needs to look at the login screen after a rejected attempt can then call login directly.

Reaching a screen from the main screen's entry row is the second piece of duplication. PreferentialGoodsTest walks R.id.ll_main_entries as a LinearLayout, compares each child's text, and clicks the match. If no entry has that title, it clicks nothing and fails later with an unclear error. My version, tap(main, title), does the same walk over a ViewGroup but returns the intent right after the click. If no child matches, it throws an AssertionError naming the title. entry(main, title, cls) feeds that intent to the same check-and-build step that next uses. I will pull that step out into a private open(intent, cls) so the two paths cannot disagree about how a screen is built.

The third piece is the lists. PullToRefreshListView wraps its adapter with header and footer rows. The goods test subtracts 2 from the count and adds 1 to the row index. That only works while both extra rows exist. I would rather unwrap the HeaderViewListAdapter and work against the wrapped adapter. adapter(list) returns it, items(list) counts it, and row(list, index) binds row index from it with getView(index, null, list). loaded(activity, id, rows) takes the refreshable view and waits for items to equal rows. The cast assumes the list adapter really is a HeaderViewListAdapter. That holds while the pull-to-refresh list adds its extra rows, but I should check it for every list this is used on. A count by itself does not prove the data is right, so tests should still compare row contents.

The callers change as well. RedPacketTest drops its hand-written login and its private follow/entry helpers, and uses loginTo, entry(main, ...) and next. PreferentialGoodsTest opens its screen through entry(main, "超值商品", ...) in every test instead of building PreferentialGoodsActivity directly, and uses the shared row. Its private loaded stays as a thin wrapper around the new one. LeftMenuFragmentTest moves to login/loginTo and the activity-taking text.

On tests: the existing suites should pass unchanged in meaning after moving to these helpers. Correct row text from row(list, 1) in the red-packet list shows that the index offset is handled. Going through entry for the goods screen checks that the title lookup and the class assertion work.